The JSON dispatcher's Java client and server layers give their operation parameters names that carry no meaning. The delegate, dispatch skeleton and operations interface use p1 through p5, and the proxy helper uses a different and misleading set (token, pckg, params, session). Anyone implementing or calling execute, executeEx, login, loginEx or logout cannot tell which string is the session, the service, the credentials or the options without tracing the marshaling code. Every layer should use the same descriptive parameter names. Behaviour and argument order on the wire must not change.

In the delegate class _IIceJsonDispatcherDelM, every operation takes positional parameters named p1, p2 and so on, and writes them to the outgoing BasicStream in that order. execute writes five strings, executeEx one, login three, logout two. loginEx writes two StringObject instances and a DObject dictionary through DDictionaryHelper, then calls writePendingObjects. The dispatch side reads them back in the same order into locals that are also called p1..pN. The code is correct, but reading it says nothing about what each slot means.

The proxy helper makes it worse. There, execute's arguments are token, pckg, method, params and session. The first slot is really the session identifier. The last is an options string, not a session, and "pckg" is a service name. So a caller reading the proxy signature gets names that differ from the other layers, and two of them point the wrong way. I want one vocabulary used everywhere. For execute that is sessionId, service, method, parameters and options. executeEx takes request. login takes userName, password and options. loginEx takes userName, password and properties. logout takes userName and sessionId.

The code invites another fix: reorder the parameters so the proxy's old names become true. For example, the session would move to the last position. I am not doing that. The order in which the delegate writes and the dispatcher reads is the wire contract, and the comment in execute says so directly ("Same order as the dispatch side reads them"). Reordering would break every existing peer. Documenting the slots in comments while keeping p1..pN would also be weaker than renaming, because the names themselves are what shows up in IDE hints. So this is a pure rename, and every write and read stays in its current position.

The rename touches every layer that declares these signatures: the delegate here, the proxy helper including all its begin_execute overloads and the private explicit-context variant, the dispatch skeleton's convenience overloads and its static ___login / ___loginEx style handlers, and _IIceJsonDispatcherOperationsNC. The delegate interface _IIceJsonDispatcherDel and the Current-taking operations interface probably need the same treatment so that the names match; I still need to check them. Java has no named arguments, so callers and existing implementations keep compiling. Implementations may keep their own parameter names, but I should update any in-tree ones for consistency.

For edge cases, the only real risk is an accidental swap while editing. logout is the one to watch. Its new names are userName then sessionId, which is the reverse of how execute begins. I have to map p1 to userName and p2 to sessionId, not reorder. In loginEx, the writeObject calls and the writePendingObjects call must stay in place. On the read side, the StringObjectHolder locals for userName and password must still be used as holders when the values are passed to the implementation. The dispatch convenience overloads still pass a null Current, and that should keep working unchanged.

A test should pin down positional fidelity. It should make a round trip through the proxy to a servant that records what it receives, with distinct values for every argument of every operation. The test then asserts that sessionId arrives as sessionId, options as options, and so on, including logout's userName/sessionId order and loginEx's properties map. Such a test passes both before and after the rename. That is the point: it proves the rename left the marshaled layout untouched.